The repository layer still hands commit identifiers around as the older `ObjectId2` type. This covers resolving HEAD and other revisions, reading MERGE_HEAD and ORIG_HEAD, creating commits, opening blobs and looking up gitlinks. Callers such as the merge-base walker, the review database and the rebaser must work against that old type, which keeps it alive across the codebase. We want every commit or revision identifier in these APIs to be a `RevisionId`, so there is one identifier type everywhere. Null results, exceptions and messages must behave exactly as they do today.

Right now `LocalRepository2` uses `ObjectId2` for every commit or object identifier it exposes. The static helpers `commit`, `resolveRefCommit`, `peelRefToCommit` and `readCommitIdFile` return it. `openBlob` and `walkToPath` take it. On the instance side, `getHead`, `requireHead`, `resolveRevision`, `requireCommit`, `findAnyCommit`, `resolveTree`, `getGitlinkId` and the private `resolveRef` all return it, and `hasCommit` and `getCommit` accept it. Inside `commit`, the raw `parents` list is iterated and each element is cast to `ObjectId2` before going through `Shas.toObjectId`. `getMergeHeads` builds a typed local list from `readCommitIdFile` results, even though the method itself returns a raw `List`.

The need is consistency, not a behaviour bug. The revision identifier type is meant to be the single way to name a commit, and as long as this class speaks `ObjectId2`, every consumer has to as well. That includes the merge-base walker, the review database's commit refs and selectors, and the rebaser's `origHead` and `onto` fields. I could keep `ObjectId2` here and convert at the edges, or add overloads next to the old signatures. Both would double the surface and leave two names for the same thing. Since `LocalRepository2` is where most identifiers originate, I want to change the declared types in place: parameters, return types, locals, and the cast inside `commit`. Method names and the null-check and exception logic stay untouched.

The risky spot is the raw `List parents` in `commit`. The compiler will not catch a caller that still fills it with the old type. Such a call would only fail at runtime with a ClassCastException when the cast runs. I need to check each caller of `commit` and make sure its parent list is built from the new type. `CommitSummary.getParents` is probably the usual source, and the merge-base code currently expects it to yield the old type. The same applies to anything consuming the raw list from `getMergeHeads`, where callers may be casting elements.

Other edge cases to preserve:
- `getHead` still returns null when HEAD cannot be resolved.
- `requireHead` still throws "Could not resolve HEAD.".
- `requireCommit` still builds its message from `revision.getFirst()`.
- `readCommitIdFile` may still yield null, for example when there is no MERGE_HEAD file, and `getMergeHeads` then returns the empty list.
- Near the branch lookup, a null id still gives null rather than a `BranchWithCommit`.

`resolveTree` returns a tree id under the same type, which reads a little oddly, but I'll keep its semantics as they are.

Beyond this class, `Shas.toObjectId` and `Shas.wrap` have to accept and produce the new type; that still needs a look. So do `CommitSummary`, the selector's `getCommit`, and `BranchWithCommit`'s constructor. `MergeBaseWalker`, `ReviewDatabase` and `Rebaser` change with this, and any other caller of these methods will need updating until the project compiles with no `ObjectId2` left in these signatures.

For tests, compiling is most of the proof, but behaviour should be pinned down as well:
- Resolving HEAD in a repository with commits returns the expected sha.
- `requireHead` on an unborn repository throws with the same message.
- `getMergeHeads(true)` with both MERGE_HEAD and ORIG_HEAD present returns both ids, and with no MERGE_HEAD returns an empty list.
- Creating a commit through `commit` with a list of parent ids produces a commit whose parents match, so the cast path is exercised.
- `hasCommit` and `getCommit` round-trip an id obtained from `resolveRevision`.